Several test classes each keep their own copies of the same small helpers: reading a view's text, building an adapter row, and grabbing the latest popup's content. The copies are drifting apart, and some tests inline the Robolectric call instead. I want one shared set that every test uses, so popup and list checks read the same way everywhere.

The same helpers are copied across several test classes. GoodsDetailTest, OrdersTest, AfterSaleTest and GoodsListsTest each define a text(...) overload, a row(...) that asks the adapter for a view, or a popup() over shadowOf(...).getLatestPopupWindow().getContentView(). SettingsTest and ProfileTest skip the helper and inline the shadowOf(app()) chain. I'll put text for an Activity and for a View, row over AdapterView<?>, and popup() in the AppTest base as protected statics. Every subclass then sees the same versions. Duplicates that stay would clash or shadow the base ones.

OrdersTest needs care. Its private popup() first waits until the latest popup is showing, for the cancel reasons. I'll rename it reasons() so it keeps that wait and then calls the base popup(). Its text(Activity) went through the decor view, and the base one uses findViewById on the activity, which probably finds the same view. In this file I'll replace the cast chain in the account-cancel rule check with popup() and drop the now-unused shadowOf import. Assertions stay the same, so the existing tests confirm the refactor.